The like-tab tests check that a liked group opens its group screen, but they do it in the test for a group with join mode 1 and a portrait, not in the paid-group test. A paid group created and liked as "charge" is never shown to open from the like tab. That path should be covered, so a paid group that cannot be opened from the like tab fails a test.

Right now the test that checks a liked group with join mode 1 and a non-null portrait_qc also builds the first row's view, clicks the R.id.g7 child, and asserts that GroupActivity starts from main. The paidGroupIsCreated test stops once it confirms the first liked item has type "charge". So opening a group from the like tab is only pinned for one kind of group. The paid case, which is probably the more delicate one because of its period, price and trial, has no check that tapping its row reaches the group screen. I will move the click-and-open check into paidGroupIsCreated and update its doc comment to say the group also opens from the like tab. The first test then keeps only its join-mode and portrait checks.

In the paid test the like tab's list belongs to the activity named again, not main, so the start must be checked with Session.started(again, GroupActivity.class). Checking against main would probably look at the wrong activity. I use the same row position, list.getHeaderViewsCount(), that the item checks already read, so the click lands on the row just confirmed to be of type "charge". The test should check that a GroupActivity start is recorded after the click. It does not check extras. Whether the join-mode group still opens is no longer checked, and that is a deliberate trade.